In the hotel search test, the comment explaining the expected order calls Olympos Garden "unpriced" when the actual reason it ranks last is that its bungalow cannot take the party. The comment should say it is not bookable, so readers aren't misled.

The test searches 3 nights for 2 adults and a child. It waits until "Olympos Garden" shows up in the adapter's list and drops entries with a null name. It then expects Kemer Bay Resort first at 7800.0 and Olympos Garden second. The comment gives the reason: the bungalow holds only two guests. But it then calls the hotel "unpriced", which suggests a missing price rather than a party that does not fit. That mixes up two different situations, and someone reading the ordering rule could take the wrong lesson from it.

I'm changing only the wording to "not bookable", which matches the capacity reason given just before it. No assertion or logic changes, so the test pins down exactly what it did before. The assertions after the name check for Olympos Garden's second place probably say something about its amount or availability. That still needs a look to confirm the new wording fits what they check.